The wrapper adapter that reads and writes the `countConstraint` field should delegate the nested object to the adapter now used for that range shape. It currently calls the older `CountConstraintAdapter6`. Several sibling wrapper adapters are being switched to their new nested adapters in the same way. Serialization of `Constraint6` must keep working, with no change to its JSON.

Today `CountConstraintWrapperAdapter2` loops on `selectName(fieldNames)`. On index 0 it reads `countConstraint` through `CountConstraintAdapter6.obj()`, and any other index breaks the loop. `toJson` writes the `countConstraint` name and then hands the value to the same adapter. The nested adapters across the project are being regrouped so that each nested shape is served by one adapter. Here that shape's adapter is `RangeAdapter2`, so this wrapper should call it rather than the older name.

I will swap the delegate in both `fromJson` and `toJson` together. Reads and writes must go through the same adapter, or the round trip breaks. The field name, the `selectName` loop and the `CountConstraint6?` local type stay as they are. That means `RangeAdapter2` has to produce and accept `CountConstraint6`, which I still need to confirm.

Other places that reference `CountConstraintAdapter6` probably need a look, in case it is being retired. A test should round-trip a `Constraint6` with a populated `countConstraint`. It should assert that the JSON under `countConstraint` is unchanged and that the decoded value matches.